The skill-mill content binding and the other view bindings each expect a different click-callback shape, with different method names and a dispatcher in another package. Clicks should reach every binding through one shared dispatcher contract so the bindings build together and clicks keep working.

Today this binding imports its click dispatcher from the binding.callback package and implements the callback as onCallbackClick(int sourceId, View). The other bindings disagree with it and with each other. One uses _internalCallbackOnClick, another uses onItemClick, and one implements an OnItemClickListener interface. A single dispatcher in generated.callback now declares ClickCallback with onClick(int sourceId, View) and forwards every view click with its source id. This class still names the old package and method, so it will not satisfy that interface.

The fix is small. I switch the import and rename the override to onClick. I could keep onCallbackClick and add an adapter, but that would leave a fourth spelling of the same idea. The body stays as it is: it still reads mSkill when the click happens, so the click reports the skill set most recently, even before a rebind. Other classes that import the old package probably need the same treatment, and that still needs a look. A test should click the bound view and check that onClick receives the expected source id and reports the skill that was set last.